The remote statement classes still rely on the old global helpers: an `ArrayUtils` class and a custom growable character buffer. Other SQL classes already use the consolidated `com.valsalia.global.ArrayUtil` and standard JDK types. Move this class onto the same helpers so there is a single set of array and buffer utilities. The reader-based character parameter handling must keep behaving exactly as it does now.

In this class, the two places that pull characters from a Reader work the same way. When the length is known, they fill a char array and shrink it with `ArrayUtils.copyChars` if fewer characters arrive, that is when `k < j` or `(long)k < l`. When the length is not known, they read in chunks into a `GrowableCharBuffer` of initial size 1024. The rest of the codebase has moved to `ArrayUtil` and no longer uses `GrowableCharBuffer`. Sibling classes such as `RemotePreparedStatement` and `PreparedStatementImpl` now import `ArrayUtil` and `java.io.CharArrayWriter`, so this class should do the same. Otherwise it is the odd one out, and it may stop compiling once the old classes go.

I can swap in `java.io.CharArrayWriter` directly rather than building a new helper, because the loop only calls `write(char[], int, int)` and CharArrayWriter provides that with the same initial-size constructor. I still need to check the lines after the loop, where the buffer is turned into a char array. That call has to exist on CharArrayWriter, probably `toCharArray()`, and if it has a different name it must change too. `GrowableByteBuffer` stays as it is. A test should feed a short reader (fewer characters than the stated length), a reader of exactly that length, and an unknown-length reader longer than 1024 characters. It should confirm the stored char content is unchanged in each case.